The emailed test cycle summary shows the wrong details when a test case runs more than once. Every Pass and Fail row for that test case shows the last command, its status and the screenshot of the first recorded run, not of the run the row stands for. For example, if a case first fails on a tap and then passes after launching an app, the Pass row still reports the tap. Each row should show the last command, status and image of its own run, so that readers can trust the summary when diagnosing failures.

Right now, when a script result is counted, its test case gets the last image capture ID appended to testCaseImageMap whether or not one exists. The last step type and its success flag go into testCaseLastCommandMap and testCaseLastCommandStatusMap only when the result has child steps. So the three lists are filled in run order but can have different lengths. The HTML summary then builds one row per entry in passList and one per entry in failList. Inside both loops it reads index 0 of the command, status and proof lists, so every row repeats the first run's data.

The obvious fix of using the loop index is not enough alone, for two reasons. First, the lists are not aligned with each other, because a run without child steps leaves a gap in the command and status lists but not in the image list. Second, the rows are grouped, passes first and then fails, while the lists are in plain run order. A case that fails and then passes would have the failing run at index 0 while the first Pass row is at i = 0.

I want every list to carry exactly one entry per counted run, ordered the way the summary prints its rows. For a run without child steps I store a null last command and a false status, so nothing shifts. For ordering, I compute a runIndex when the result is recorded. A passing run goes at passedTestCaseMap's size minus one, which is just after the earlier passes and before any failures. A failing run goes at the current image list size, which is the end. This relies on passedTestCaseMap already holding the current run when this block runs, and I need to confirm that against the code above it. I prefer inserting at an index over splitting each map into separate pass and fail maps. Splitting would double the fields and the lookups in the summary, while one ordered list per test case still lines up with the rows directly.

In the summary, Pass rows then read index i and Fail rows read passList.size() + i, with a null passList counting as zero. Because a null last command now means a run without steps, the cell guard becomes a null check on that entry and shows "N/A". The status and proof guards compare size against the row's index instead of against zero. The comments on the fields and in the loops need updating to describe the new ordering and the null entries, since the old ones document the index-0 behaviour.

Edge cases include a case that only passes or only fails, mixed orders such as fail, pass, fail, and runs with no child steps or no image proof. Each of these should still render "N/A" in the right cell without disturbing the rows next to it. The encrypted capture-ID link and its plain-text fallback on CryptoException keep working the same way; they just use the row's own ID.

A test should save a cycle result whose test case runs twice: first a failing run whose last step is "Tap", then a successful run ending in "LaunchApp". It should then trigger the summary, capture the logged HTML summary, and assert that the Pass row shows "LaunchApp - Passed". With index-0 lookups that row would show the failing run's command instead.